The sticker upload popup hands its callbacks and state to the image selection views (desktop and mobile) and to the sticker information view under names that hide their roles. A callback called "select image" is really used to delete an image. A hook called "clear receipt array" is passed as a no-op where a draft save is meant. "list" is the selected images. The parameters should say what they mean, so these views are easier to read and can be reused elsewhere, such as the decoration step's gallery picker, without confusion.

Today UploadProductPopupComposable calls SelectStickerImageView, SelectStickerImageViewMobile and InputStickerInformationView with named arguments like onNext, list, onBack, uploadViewModel, showUserList, clearReceiptArray and selectImage. Some of these are misleading. In the information view, the image callback is what removes a picked image, so it is really a delete. clearReceiptArray gets an empty lambda and stands for saving a draft. showUserList is the user-list visibility state, not an action. Since the decoration step is about to reuse SelectStickerImageView for gallery decorations, generic names like onNext and list become harder to follow there too.

I am renaming the parameters in the view signatures rather than adding wrappers or aliases, so every caller uses one vocabulary: moveToNextStep, moveToPrevStep, selectedImages, deleteImage, saveDraft, userListVisibility and viewModel. The argument values stay the same: the same onNext, onBack, list, selectImage and userListVisibility are passed, and saveDraft is still a no-op. So the behaviour should not change. All call sites use named arguments, so any I miss will fail to compile rather than silently mix up parameters. One thing to watch: the mobile selector takes its picker model as viewModel, while the desktop SelectStickerImageView keeps imageViewModel. That matches how the decoration step calls it, so I have to be careful not to rename the desktop one by accident.

Besides this popup, the decoration step's caller must use the new names. Any other callers of these three views still need a look. A test, or at least a manual check, should confirm three things on both layouts. Next still advances from image selection to information. Back still returns. Deleting an image in the information step still drops it from the selected list.